On the Samsung wallet withdraw screen, when the amount is typed in the currency rather than in tokens, the "exceeds available balance" check and the conversion go wrong, especially after a fresh rate arrives from the server. The limit should always match the available token balance at the current rate.

Right now `succeeded` always stores the raw server rate, which converts one token unit into currency, in `exchangeRate`. Its comment says it replaces any inverted rate. That implies other code keeps `exchangeRate` inverted while `isConvert` is set, probably when the typed unit is the currency. So a rate refresh during currency mode silently drops the inversion, and later conversions use the wrong direction. The limit check in the amount watcher multiplies `availableTemp` by `exchangeRate` when `txt_unit` shows `currencyType`. That is only correct with the raw rate, so it cannot agree with the inverted convention.

My fix keeps one convention: `succeeded` stores 1/rate when `isConvert` is true, and the limit check divides `availableTemp` by `exchangeRate`. With the inverted value this gives tokens times rate in currency. I still need to confirm that `isConvert` and the `txt_unit` comparison agree in every state, or the division gives the wrong limit. A zero rate from the server would lead to division by zero. Tests should cover the Next button's enabled state in both units, including after a rate refresh while currency is selected.